Two StringUtil helpers misbehave. The random-number helper accepts a requested length of 10 digits, which its 9-digit "999999999" template cannot supply, so such requests can fail or overflow an int. The padding helper keeps surrounding whitespace in the value it pads. When it truncates, it decodes bytes with the platform default charset, which corrupts Korean text. Fixed-width output must be correct on every server.

The number generator caps `len` at the digit count of `Integer.MAX_VALUE`, which is 10. Its bounds come from the 9-character `max` and `min` strings, so a length of 10 is never valid and probably breaks when those templates are cut to size or the result is parsed as an int. I will cap at `max.length()` instead of hardcoding 9, so the cap follows the template. A test should ask for lengths above 9 and check that the result has 9 digits and stays between `min` and `max`.

In `padString`, null already becomes an empty string. I will also trim non-null input so stray spaces do not use up the fixed width. In the truncation branches, `new String(bytes, off, len)` decodes with the default charset. I will decode with EUC-KR, which probably matches how `srcString_byte` is encoded, though I still need to check that. A cut in the middle of a two-byte character can still produce a replacement character. Tests should cover right and left truncation of Korean text, blank-padded input, and null input.